The passport scan activity still depends on the old per-module SDK packages: the passport library's own R class and its own passport model type. Those packages are being retired in favour of the app's shared resource class and the common overlay data types. The passport scanner should build against the shared resources and return the shared ID-card data model, like the other document scanners.

Right now PassportScanActivity takes its help string from valvono.sdk.lib.passport.R. It fills its default fields from Passport.getFieldNames() and wraps the field map in a Passport in createResult. It also sets the title by assigning to the titleText property. The sibling activities for driving licences and STS are moving in the same direction. They import me.gardavia.R and build results from shared template-side data classes such as PersonalData and VehicleData, so the passport scanner should follow. For passport data the counterpart is IdCardData in app.valvono.overlay, next to PassportOverlayLayout. Its field-name accessor is getIdCardKeys(), not getFieldNames(). The siblings call setTitleText(...), so I use that call here too rather than the property assignment.

The excluded MRZ fields, cropping, the frame limit of 0 and the updateOverlay call all stay as they are. I still need to check that me.gardavia.R declares core_ds_passport_help_text. I also need to check that callers expecting a Passport result now accept IdCardData, and that getIdCardKeys() covers the same keys the old defaults did. A test should check that createResult returns an IdCardData built from the field map, and that the default fields still leave out mrz_line1 and mrz_line2 once the exclusions apply.